The step that lets an app key log in to a server builds its pending change using argument names that probably no longer match what that pending-change type expects, so this spot breaks. It should use the current names, keeping the same title, text, button label and action.

In AppKeysHub the adopted change is built as a PendingChange with the named arguments server, driver, detail, reversible, verb and apply. Nothing else changes with this fix, so PendingChange probably already declares its parameters as serverId, stepId, lines, keeps, confirm and run, and this call site was missed. I'll check its declaration and any other callers. I could instead give PendingChange aliases or a second constructor that accepts the old names. That would leave two vocabularies for the same thing, though, so renaming the arguments here is the smaller and clearer fix.

Only the argument names change. The values stay exactly as they are: server.id, the "allow-app-key" step id, the title, detail, the keeps text and "Allow it". The run lambda body also stays as it is. It calls controller.bank.addKeyLine(server, line) and sets result to null when that returns null.

A test should build the adopted change and check that serverId equals server.id, stepId is "allow-app-key" and confirm is "Allow it". It should also check that running it sets result to null when addKeyLine yields null.